The data-binding classes for the contact selector and several other screens read text, write text and attach text watchers through a helper class whose single-letter method names say nothing about what they do. They also link included layouts such as the toolbar by setting a field on the child binding directly. These classes should use the standard data-binding text adapter and the supported way of linking included bindings, so they are readable and do not rely on binding internals.

Right now `AitContactSelectorBinding2` calls `h.h.b.f_2.T` to push the view model's search text into `searchInput` when the 0xe dirty bits are set. On a full rebind (bit 0x8) it calls `f_2.V` with three nulls and `searchTextCallback` to attach the watcher. In the inverse `onChange` it calls `f_2.A` to read the text back out. The class those names belong to is unclear. Judging by the arguments, they match the data-binding `TextViewBindingAdapter` methods `setText`, `setTextWatcher` and `getTextString`, so I am switching to those by name and importing the adapter. The dirty-flag checks, the null-guarding of the view model and its LiveData, and the clear-button visibility and click wiring stay as they are.

The toolbar link writes `mContainingBinding` directly. I am replacing that with `setContainedBinding(this.toolbar)`, which keeps the null check around it. I still need to confirm that this method exists on the `ViewDataBinding` this project builds against, and that it sets the same back-link. The same swap applies to ModifyAccount, EditNotes and GroupMembers. GroupMembers also moves off the `support.*` imports and renames its click callback, so its interface must match. A test should check three things: typing updates `getSearchText`; setting the LiveData updates the field without looping back through the watcher, which probably relies on the adapter skipping unchanged text; and toolbar changes still reach the parent binding.